On the recorded-lesson listening screen, playback breaks once the user leaves the app and comes back. Pressing play or tapping the selected lesson again does nothing useful. When a lesson finishes, the next one no longer follows. The same dead tap happens when the first attempt failed for lack of network. A subject with no files must not crash the play button. A lesson that fails to start should not leave the spinner running and the row marked as playing. The user should see that it could not be played. Listening should work the same before and after a trip to the background.

Today the play button handler in RadioListen has three cases. If the player is playing, it pauses. If current is -1, it loads the file at index 0. Otherwise it takes the resume branch and expects the player to already hold a file. The row tap handler assumes the same thing: when current equals the tapped position, it treats the tap as pause or resume of that file. Both assumptions fail after onStop releases the player. onResume then builds a fresh MediaPlayer with audio attributes, sets mediplayer_state to "init" and resets the seek bar, but the player has no data source. current still points at the old row, so both handlers try to resume a player with nothing to play.

The cause is that the handlers decide from current alone when they should also ask whether the player has ever been given a file. The "init" state already carries that fact, because onResume sets it on every new player. Resetting current to -1 in onResume looks simpler, but it would lose the user's selected row, and it probably would not cover a press made while the network was down. So I treat "init" like a first load. The play button loads the selected file, starting at Math.max(current, 0) so the selection is kept. The row tap skips the same-position branch while the state is "init".

The fresh player also lacks the completion listener that onCreate attaches, so the auto-advance to the next file stops working. I keep that anonymous listener in a field, onCompletion, when onCreate creates it, and give the same instance to the new player in onResume. I don't duplicate it, because the listener only reads activity state such as current.

There are two more edge cases. With an empty list, the first-load branch would call list.get(0) and crash, so the whole non-playing branch is guarded with !list.isEmpty(). If preparing or starting throws in the play path, the catch block only prints the stack trace today. The spinner keeps spinning and the row stays checked. I hide the progress bar, uncheck the row, notify the adapter and toast "Unable to play " plus the filename. LiveRadio has the same same-row check, so it needs the same "init" guard and the same catch cleanup. Its comment claiming it never branches on the state also has to change.

Tests should take the activity through pause, stop, restart and resume and then check two things. Pressing play, or tapping the selected row, must leave the player playing. A finished file must still advance to the next one. A tap with the network off followed by one with the network on should play, and the progress bar should end up gone.